The message-play preference code repeats small bits of boilerplate that make it harder to read. Some methods cast the application context to MyApp locally each time they need it. The audio-focus path stores AudioManager.STREAM_MUSIC in a throwaway variable with an unclear name before using it twice. I'd like this tidied so the class reads consistently, with one way of reaching the application object and the stream type written out directly. Behaviour must not change: the same logging, the in-call music parameter, the audio-focus request and the volume stream all stay as they are.

Right now the play-command method casts context.getApplicationContext() to MyApp just to read loggedIn into a local boolean. When that is true, it sets "incall_music_enabled=true" on the AudioManager. The play-wrapper method does a similar cast into a local named app before calling helper.isNotFalseVip(). The class seems to have an app reference available at class level. If so, these local casts duplicate it, and in the wrapper the local even hides that reference under the same name. I plan to read app.loggedIn directly and drop both locals. I still need to check that this class-level app is declared and assigned before either method can run. If it were null at that point, the code would throw where it currently works.

In the idle-call branch, the local int x holds AudioManager.STREAM_MUSIC. It is passed to requestAudioFocus and later to activity.setVolumeControlStream. Writing the constant in both places says what stream is meant and removes the unclear name. I considered a named field instead, but a platform constant is already as readable as it gets. The log lines, the AUDIOFOCUS_GAIN_TRANSIENT hint, the player null check and the granted check stay exactly as they are.

Nothing else needs to change. The code outside these two methods and the idle-call branch can stay as it is. A test should pin down two things. First, with loggedIn true the in-call music parameter is still set before the command runs, and with it false it is not. Second, in the idle-call case focus is requested for STREAM_MUSIC, and the activity's volume control stream becomes STREAM_MUSIC only when focus is granted and a player exists.